Building and querying the link tree is spread over several small helpers (LinkUtils, LinkTargets, RowLookup, plus ad-hoc counting through PropertyTreeUtils). Each caller has to know which helper does what, and the logic for circular-link checks, child nodes, counts and id lookups is duplicated or scattered. The link tree code should go through one coherent API, with consistent names for the tree-building steps. Drag-and-drop of applications, screens and groups should keep working as it does today.

In the transfer handler, createRow refuses to drop onto a PropertyRow when LinkUtils.containsLink reports the config is already linked there. Otherwise it builds the row and fills in children through LinkUtils.setupLink for ApplicationConfig and ScreenConfig. A BeanContainer is treated as a Group: a ScreenGroup gets addScreenLink per direct child, an ActionGroup gets addActionLink, and any other kind gets no child links. Other views reach for LinkTargets.resolveTarget, RowLookup.findById or PropertyTreeUtils.countMatchingRows with an ItemKind. I want all of that behind ConfigTreeBuilder. Here that means isCircularLink for the guard, addApplicationNodes and addScreenChildNodes for the two config types, addEntryNodes for screen-group children and createNode for action-group children. The control flow stays identical, including the early null return and the null check on the row from super.createRow.

Related edits go along with it. LinkTreeView counts through countActions and countScreens. PropertyTreeUtils resolves link targets with findNodeInSiblings. BeanTreePanel.findRowById uses findNodeById. The cell renderers drop their ItemKind imports. The renamed overrides (addExtraLabel, populateMenu) and the MenuBuilder priority constants have to match their base classes, which I still need to check. Tests should pin down that dropping a config onto a row that already links it yields null. They should also check that a ScreenGroup and an ActionGroup each get one child node per direct child, that other group kinds get none, and that the screen and action counts are unchanged.